When GPS has never been started, the app treats it as if every location provider is disabled. It may then warn users or change behaviour even though nothing has been checked yet. Until the location manager exists, the availability check should give providers the benefit of the doubt.

In GPSManager, isAnyProviderEnabled currently returns false whenever locationManager is null, because the null check is joined to the provider checks with a logical and. locationManager is probably only assigned once GPS is started. So before that, callers read "no provider enabled", which is wrong: we simply don't know yet. I'll flip the null case so a missing locationManager yields true, and keep the test of GPS_PROVIDER or NETWORK_PROVIDER once the manager exists. I'll update the doc comment to match. The alternative, creating the location manager just to answer the query, would start system services as a side effect of a read-only check, so I'm not doing that.

Callers of isAnyProviderEnabled still need a look. Any that relied on false meaning "not started" now see true, so a "providers disabled" warning shouldn't fire before startup. A test should pin down that the method returns true before start. Once started, it should return true when GPS or network is enabled and false only when both are disabled.